When a struct typedef contains another struct as a field, the generated syncData.h declares the nested member without its closing semicolon after the member name. The header then fails to compile on the embedded side. Nested struct members should be emitted as complete declarations, so that modules using composed sync data, such as per-sensor limits inside an array struct, build cleanly.

The generator test only covers flat structs for now: the Sensor array struct has an int field and an enum field. When a struct field holds another StructDefinition, added through addSructField with a StructInstance, the printer writes the inner struct body and the member name but probably leaves off the semicolon. The header comes out as "}limits" followed directly by the next member or the closing brace. I still need to look at the struct printing code to find where the nested member's terminator is dropped. The likely fix is to emit the semicolon in the one spot that closes a nested member, not to patch callers.

To pin this down, I give the Sensor definition a nested Limits struct with a 16-bit "high" field, added as the member "limits". Then I check that the generated syncData.h contains "}limits;\n". Putting it inside an ArrayStructDefinition also covers the array path, and the existing asserts on syncData.c check that the copy count and the array pointer still come out right.